When a payment (abono) fails, for example because there is no network, the app still fetches the company data and prints a receipt as if the payment had been recorded. Only a payment the back end confirms should produce a receipt. Otherwise the user should see the back end's message, or an error message when none comes back.

In the web-service result handler, case 3 handles the reply to a payment request. Whatever Mensaje comes back in resultado, it starts the next request, the datos_empresas call tagged "4". That call leads on to ticket printing and a reload of the debts. So a failed payment, or one where the request found no network and resultado is probably empty, still yields a printed receipt. The fix is to gate the chain on the success text. If resultado is not exactly "Abono registrado", I show a Toast and break out before any further request. The Toast carries resultado when it has text and "Ocurrio un error" when it is empty. Matching the exact string is strict, so I should probably confirm the back end always returns that message verbatim on success. Refusing everything else is the conservative choice.

The test should drive a payment of 10 on folio 901 with no network, click the confirm button, and check that the latest toast reads "Ocurrio un error". It should also check that no receipt is produced. The existing tests for successful payments should keep passing with the real success message.